Several method names in the Retrofit `Api` interface are misspelled: `getGetIzinPersonList` has a doubled prefix and `getIzinGunHesaple` has a typo. Similar slips exist in the data source and view model. These names confuse readers and hide the real spelling mismatches. Callers should see clean, consistent names.

`getGetIzinPersonList` repeats "Get". `getIzinGunHesaple` misspells the wrapper that `RemoteDataSource` already calls `getIzinGunHesapla`. The KDoc above that method even excuses the method name as one of the deliberate spellings. That is not true. Retrofit binds calls by the `@POST` path, so the Kotlin method name is free to change. The path `IzinGunHesaplaV2` and the model class `GetIzizHesaplaResponse` do have to keep their odd spellings, so I leave both alone. I narrow the comment so it names only those two.

Renaming interface methods breaks every call site, so `RemoteDataSource` has to change too: both `getRetrofit()` calls and the KDoc lines that mention the old names. While I'm there I fix the matching slips one layer up. `getIzinYakinListList` becomes `getIzinYakinList` in `RemoteDataSource` and in `PermissionViewModel`, which calls it. In `PermissionViewModel`, `viewStateCalculateDate` becomes `viewStateCalculateDay` and `getviewStateInsertIzin` becomes `getViewStateInsertIzin`. `PermissionActivity` observes that last one, so it changes as well. A full compile is the real check here. Any caller of the old names I missed would probably fail to build.